The test rule that tears down the stub office server drains the main looper itself after stopping the server, and it silently swallows any exception or error thrown by late callbacks. That hides real failures and runs stale screens' code inside the teardown. Late callbacks from in-flight requests should still arrive before the next test starts, but without the rule running the looper or discarding errors.

In `after()`, once the proxy properties are cleared and `server.stop()` runs, the rule loops ten times. Each pass calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it catches `Exception | Error` and drops whatever comes out. The aim was to keep callbacks from requests that fail at once from leaking into the next test's start. The catch-all is the problem: any throwable raised while idling is thrown away, assertion errors included. The rule also ends up executing callbacks for screens whose test has already finished.

I'll keep the intent and drop the draining. A single `Thread.sleep(200)` gives the background failures time to post onto the main looper while it still belongs to this test. My understanding is that Robolectric clears the looper after the test, so those posts should never run, but that needs confirming. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. With the idling gone, the `Looper` and `Shadows` imports are unused and go too. To check it, a test should leave a request in flight at teardown and confirm the next test does not see its callback.